The addons page has no way to refresh installed addons. If an addon's manifest changes, or a user wants to confirm that every addon still answers, there is nothing to press. The addons page should have a "Refresh addons" control that re-fetches every installed addon. Afterwards it should show a note: "Addons refreshed" when all of them answered, or "Some addons couldn't be refreshed. Check your connection and try again." when any did not. Separately, the details page's load should follow the shared details-state model so that the loading, not-found and loaded states stay consistent.

Today the addons page renders the adding indicator, the added or error message, and the list of installed addons. There is no refresh. The model side is getting a `refreshAll()` that marks every installed addon id as refreshing and launches the refresh work. It also gets a `refreshNote` in state. The page needs a button labelled "Refresh addons" that calls `model.refreshAll()`, and it needs to render `state.refreshNote` when it is present. I'll put both under the status and error lines, above the list, so the note sits next to the control.

The details page currently builds `SourceStore` and calls `load(type, id, addonUrl)` inside `remember`. That method is going away: the load now runs as a suspend task (kind 7) and the states are becoming `DetailLoading`/`DetailNotFound` singletons. So I remember only the store and start the load with `Effects.launchedEffect`, keyed on the store, passing a `SourceInfo` built from `addonUrl ?: ""`, type and id. Keying on the store should start it once per store instead of on every recomposition, though that keying behaviour still deserves a look. `MissingDetails` becomes `is DetailNotFound`. `similar` is now `List<*>`, so each row has to be cast to `CatalogRow` before `cards`.

The test should add one addon, click Refresh and expect "Addons refreshed". It should then close the server, restart, click Refresh again and expect the "Some addons couldn't be refreshed…" message. A restarted app holds no cached manifest, so that second refresh is a genuine network failure.